Tests currently identify folders and photos by calling `getFileName()` on `FSEntry`. That name suggests a real file on disk, but the value is the entry's identifier, used in paths and intent extras. The tests should use an identifier-named accessor so they read correctly and follow the entry API as it is being renamed.

In setUp, this test creates a "Kitchen" folder with `createEntry` and copies a "Cupboard" entry into it with `copyEntry`. It keeps both `getFileName()` results as `folderId` and `fileId`. The fields are already named as ids, and the value is passed back to `copyEntry` as a parent reference. Elsewhere the same value is joined with "/" to make storage paths and sent as the "fA"/"dA" extras. So it works as an identifier, not as a filename. The accessor on `FSEntry` is probably being renamed to `getId()`, and every caller has to follow, including EditorTest, BrowserTest, ExportTest, SearchTest and JourneysTest.

I am renaming the call rather than adding a second accessor that returns the same string. Two names for one value would make it unclear which one is meant. The values themselves don't change, so the existing assertions stay valid as written and no new test is needed. What has to hold is that the suite still compiles and passes once `getFileName()` is gone. I still need to check any remaining production callers.